Each ResponseListener implementation names the four onResponse parameters differently: result/status, code/subCode, i/j/s, commReply/data/response. That makes the callbacks hard to read and compare. Every implementation should use one consistent, descriptive set of parameter names.

In NetTestObserver, onResponse takes result, status, message and commReply. It checks result against NetBase.RESULT_OK, null-checks commReply, then passes it to NetTestMain.script.recordResult. Other listeners name the same slots code/subCode/msg/data, or even i/j/s/commreply. So a reader cannot tell at a glance that "status" here and "subCode" elsewhere are the same reply code.

I am settling on resultCode, replyCode, message and reply, and applying them to every implementation, including BranchInfoManager's anonymous listener, SuggestResponseListener and SendFeedbackCallback. The interface declaration probably needs the same names too. The behaviour must stay identical. Every early exit in this class still calls notifyFinished, so failed replies still go through script.resume(). Comments that mention the old names, like the one in SuggestResponseListener, have to follow. No new test is needed beyond confirming the build and that existing callback paths still compile and run unchanged.